When an emotion is shown large and "send" is chosen from its menu, nothing arrives in the "forward" chat. The IM component reads the forwarded messages from a parameter name that the sender does not use. The messages should reach the chat as picture messages of the emotion.

IMComponent.forwardMessages handles "event_ims_message_forward". It builds a JSONArray from String.valueOf(param.get("message_json")). It then sends each entry's content as a picture message to the "forward" P2P conversation. The emotion show screen's send action probably puts the array under the key "message", not "message_json". If so, the lookup returns null and String.valueOf turns that into the text "null". new JSONArray("null") then throws, the try block catches it, and nothing is sent. The fix is to read "message" and to change the class doc comment so it describes the same key.

I could accept both keys. But the sender is the only caller in this program, so a fallback would just keep a wrong name alive. The rest of the loop, which reads content_type and content, stays the same. A test should open emotionmall_show for p1 with code [p1:a]. It should press the popup's send button and check that LocalConversation records a sent message to "forward" whose text contains "[p1:a]". It should also check that the add-to-favourites path still posts that code.